The order screen's tab bar is meant to scroll horizontally, as its comment says, but the code sets the mode with a bare number. A reader can't tell which mode is meant without looking it up. It should state the scrollable mode explicitly, with no change in how it behaves.

In OrderFragment, after finding the title view, the code calls tabLayout.setTabMode(0) under a comment saying the tab bar should be scrollable. The literal 0 carries the intent only through that comment. In the Material components TabLayout, MODE_SCROLLABLE is 0, as far as I recall, so behaviour is right today. But the number is opaque, and it would go wrong without notice if someone "fixed" it to 1, or if the value were ever changed. I'll pass TabLayout.MODE_SCROLLABLE instead and import com.google.android.material.tabs.TabLayout.

One thing to check first is that the inherited tabLayout field in MyTabPagerFragment really is the Material TabLayout and not an older support-library class. If it's another class, this import would bring in the wrong constant or cause a type mismatch. Nothing else needs to change, and initPager runs as before. To check, I'd assert that tabLayout.getTabMode() equals TabLayout.MODE_SCROLLABLE after the view is created, and that tabs wider than the screen scroll rather than squeeze.